CustomerProfileHandler is written against opaque interface and class names like zk.d_2, uk.g_2, lf.o_2.m5_2 and mf.f_2. It builds the customer query by appending raw text to a StringBuilder and reads fields straight off CustomerSession. That makes it hard to read and maintain, and it breaks once the session's fields are no longer exposed directly. Other account classes are moving to the Shopify Buy SDK's typed Storefront queries, RxJava's standard Consumer and FlowableOnSubscribe, and accessor methods. This class should match them without any change in behaviour. It should still fetch the same customer details, and it should still cache them or persist email and names depending on kind.

Today the handler does two jobs under one set of unclear interfaces. Its e method builds a query by hand: it starts a StringBuilder with "{", asks lf.o_2.m5_2 to write the customer selection using the stored access token and ResponseMapper.CUSTOMER_DETAILS, closes with "}", and hands the result to the graph client's b method. It then casts the returned call to mf.f_2 so it can attach a CustomerDetailsHandler wrapping the emitter. Its c method switches on kind. Kind 0 assigns the result to owner.cachedCustomer. Any other kind copies email, first name and last name into owner.vennPreferences, cast to SharedPreferencesAppDataStore.

The problem is that none of these names say what they are. The same work can be written with the real types: Storefront.query with a root.customer(token, CUSTOMER_DETAILS) selection, QueryGraphCall from queryGraph, and enqueue on it. Those produce the same customer query without the hand-assembled text and without the cast. The sibling classes (DefaultAddressHandler2, CustomerDefaultAddressMutation, AddAddressAction) are being converted the same way, so I am following that pattern. The alternative is to keep the StringBuilder approach and only rename the interfaces, but that leaves the brace bookkeeping and the unchecked cast in place for no benefit.

On the owner side, I switch to getShopifySharedPreferences().getCustomerShopifyAccessToken(), getShopifyGraphClientFactory(), setCachedCustomer and getVennSharedPreferences(). CustomerSession has to provide exactly those accessors, so I need to check that class changes with this one. The interface methods become subscribe and accept, which are the RxJava names. Any caller that still invokes e or c directly instead of passing the object to Flowable.create or subscribe needs a look. The kind switch stays as is: 0 only caches in memory and everything else persists the three fields. The SharedPreferencesAppDataStore cast remains, so a different VennSharedPreferences implementation would still throw a ClassCastException. CustomerDetailsHandler also has to accept the FlowableEmitter and act as the callback type that enqueue expects. That likely means it changes too.

A test should check several things. A subscribe run with a stubbed client should issue a query whose customer field carries the session's access token and the CUSTOMER_DETAILS selection. The handler should report the response through the emitter. accept with kind 0 should set the cached customer and touch no preferences, and accept with another kind should write email, first name and last name to the data store unchanged.